In the Pause screen class, the field that holds the "paused" title text is named txtScore. That name is misleading: the field never holds a score. It is set from the localized "paused" string and drawn as the pause title. Rename it so the name describes what it actually holds. Readers and future maintainers should not mistake it for score handling. Behaviour must stay exactly the same.

Right now Pause keeps a private String called txtScore. In reinitTxt it is loaded from MainActivity.content.getText("paused"), and getTextBounds measures it into rectTxt so it can be centred. The draw routine then renders it, centred horizontally, with its vertical centre at a quarter of the height. Nothing in this class treats it as a score. The name was probably carried over from a similar screen that does show one, and it suggests the wrong meaning. I'll call it txtPaused, which matches the string key it is loaded from.

This is a pure rename of a private field, so only its uses inside this class need updating: the declaration, the drawText call, the assignment, and the getTextBounds call, which uses the field for both the text and its length. No other file can reference a private field, so nothing else has to change. I won't touch the centring math, the alpha handling or the text sizing. There is no behaviour to test. Compiling confirms that no stale reference remains, and a quick look at the pause screen can confirm the title still renders centred.